The click listeners that close a popup before going on to a coin transfer or purchase flow still cast their owner to the old `popup.DialogHandle` type. The popups they receive are now EasyPopup instances, so those casts fail. These listeners should accept the popup type that is actually used, so that the menus close and the flows run again.

In `ShopClickListener`, any action besides 0 and 1 casts `owner` to `DialogHandle`. It then treats `payload` as a `ChatActivity`, and per the comment it closes the owner dialog before either branch. If the popup is now created as a `com.zyyoona7.popup.EasyPopup`, that cast probably throws a ClassCastException as soon as the click arrives. Actions 0 and 1 only forward to lambdas, so they are not affected.

The fix is to cast to `EasyPopup` and swap the import. I am not adding an adapter that wraps EasyPopup in a `DialogHandle`: the sibling listeners (`ChatClickListener`, `BlockClickListener`, `BottomSheetClickListener`, `DispatchClickListener`, `PaymentClickListener`) all switch directly to EasyPopup, and one shape across them is simpler. I still need to confirm that the body calls only members EasyPopup provides, such as `dismiss()`. I also need to check any other remaining uses of `DialogHandle`. A test should invoke the fallback action with an EasyPopup owner and a ChatActivity payload and assert that the popup is dismissed, with no cast error.